The field AppServices.trip_daoHolder is declared as a CityDao, yet it only ever wraps the TrainRawApi class object. The name and type hide what it really provides. It should be typed as a provider of TrainRawApi so callers get an API handle that says what it holds.

Today trip_daoHolder is a public static final CityDao. The static initializer builds it eagerly from TrainRawApi.class, while the fields around it are lazy delegates. The only thing this CityDao carries is an API class object, so the DAO type is misleading. ClassHolder does the same thing with OrderApi.class. I'm moving both to the generic provider.ApiProvider, parameterised by the API interface: ApiProvider<TrainRawApi> here and ApiProvider<OrderApi> there. That makes the carried type visible at compile time instead of leaving it implicit in a constructor argument.

I keep the eager construction and the trip_daoHolder field name so initialization order and existing references to it stay the same. Any code that reads trip_daoHolder and calls CityDao methods on it will probably break and needs a look. Other places that still import CityDao also need checking. A test should confirm that trip_daoHolder is non-null after class load and that it is built for TrainRawApi.